The swipe-back gesture checks in the settings and item screens compute the vertical-to-horizontal ratio in double precision, while every threshold and raw coordinate they use is float. The check should use one consistent float arithmetic, keeping the same 200px distance, rightward direction and ratio limits.

Right now `SettingsSwipeBackListener` closes the activity when the horizontal travel from `swipeStartX` exceeds 200f, is positive, and the ratio of vertical to horizontal travel lies strictly between -1f and 1f. The ratio is computed by casting the horizontal difference to double, so the division runs in double and is then compared against float literals. `getRawX`/`getRawY` return float, and `swipeStartX`/`swipeStartY` are probably floats too, so the cast only widens values that started as floats. It adds noise and mixes precisions for no gain. `ItemSwipeBackListener` has the same pattern with `touchDownX`/`touchDownY`, so I'll drop the cast in both, and any other swipe listeners probably need a look too.

Dividing float by float is safe here. The earlier conditions already require the horizontal difference to be greater than 200f before the ratio is evaluated, so the divisor is never zero. The bounds stay strict. A test should pin down that 300px right and 100px down (about 0.33) closes the screen, 300px right and 400px down (about 1.33) does not, a 250/250 diagonal (exactly ±1) does not, and a leftward or short swipe does not.